The overflow ("more") button on the start screen opens its menu through the project's own OptionsPopup wrapper. The video item menus use a different custom wrapper, ItemPopupMenu. Each has its own listener interface and method names. The menus should behave the same and use the platform popup, so the custom popup code no longer needs to be maintained.

Today the click listener on moreButton in ActivityStart builds an OptionsPopup anchored to that button. It inflates R.menu.menu_main into popup.getMenu() and registers an OptionsPopup.OnItemClickListener whose onItemClick switches on the item id. In the switch, unknown items still return true so the click counts as handled. The wrapper already exposes getMenuInflater() and getMenu() just like android.widget.PopupMenu. That makes the wrapper mostly an extra layer with its own naming. The same pattern appears in FG_VideoFragment with ItemPopupMenu. Keeping a custom class for a standard widget isn't worth it.

I'll construct a PopupMenu with the same context and anchor. I'll switch to setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener and rename the callback to onMenuItemClick. The switch body and its return values stay as they are. I'll swap the unnamed.OptionsPopup import for android.widget.PopupMenu. Whether the old wrapper classes are still used anywhere else needs a look before they can go. A manual check should confirm the menu opens at the button, each menu_main item still dispatches, and unknown ids are still reported as handled.